When the lock screen preview is in front and the theme package it displays gets uninstalled or updated, the screen should not keep showing that theme. It should close and the lock screen should reopen with whatever theme is selected at that moment. Listening must stop whenever the preview leaves the foreground, so no broadcasts reach a hidden screen.

Right now PreviewActivity calls PackageUtils.registerReceiver in onResume and PackageUtils.unregisterReceiver in both onPause and onStop. It sets LockState.active on resume and clears it in onStateChanged and closeActivity. I'm reshaping the package helper into a resume/pause pair keyed per activity. On resume it records the theme selected at that point and listens for package removed and replaced broadcasts. When the package in a broadcast matches that theme and the activity isn't already finishing, it finishes the activity and starts the lock screen again through DeviceUtil. Since onPause and onStop both release, pause has to tolerate being called twice: removing from the map returns null the second time, so nothing is unregistered twice. Resume likewise skips an activity that is already registered. A WeakHashMap does not keep the helper from holding on to a dead activity, because each receiver it stores refers to its activity.

At the same time I'm renaming LockState.active to showing and LocaleUtil.applyLocale to apply. Every other reader of those names still needs updating; RootView's locale check, which now goes through AppUtils, never read them. Tests should check several things. A broadcast for the shown theme should finish the activity and relaunch the lock screen, while other packages are ignored. A double pause should not throw. The showing flag should be true after resume and false after the activity closes.